The Robolectric test base resets the app's static singletons only when a test starts. Other statics still carry over into the next test, each of which gets a fresh application. Those are the last toast message kept by ToastUtils and the path cache that androidx FileProvider keeps. This matters now that account tests check toasts and go through image picking and file sharing. Each test should start from clean state, whatever the previous test left behind.

At present, startServer in the @Before step sets PrefsHelper.instance, UserDao.instance, UserCache.instance, SearchHistoryCache.instance and ServerConfig.instance to null. That covers the app's own singletons but misses two more statics. ToastUtils.lastMessage probably suppresses or shapes a repeat toast, so a message left over from an earlier test can change what a later test sees through ShadowToast. FileProvider keeps its resolved path strategies in a private static map called sCache. That map is keyed by authority and holds File paths from the old test's application, which probably no longer match the new application's directories. The new AccountTest uses image choosing and probably content URIs, so this leak will surface there.

I plan to move all the resetting into stopServer, after the server stops and the DbManager closes, so a test clears up what it leaves behind. The clearing sits next to the close of the test's own resources. I will null ToastUtils.lastMessage there too. sCache is private in FileProvider, so I reach it by reflection and clear the map rather than replacing it, since the field may be final. The first test of a run still starts clean, because the statics begin empty. A good check is to run two tests that use the same FileProvider authority, or the same toast text, one after the other, and make sure both pass.